Socket command IDs are written as bare integers, such as 33 for a hundred-player-room bet. Each call has to be matched to the server protocol by memory, and sender and handler can drift apart. I want every command referenced through one shared, named definition so each call shows what it sends.

In RhBetsView, the touch listener turns a touch into a ChooseType through ChooseType.parseChoose. When that returns non-null, it calls SocketIOMgr.emitCmdForJsonArrayNoVersion(33, ...) with the seat index, the choose type and the current chip. The 33 here has to match the id that RoomHundredView registers and checks in execute for the bet reply. Nothing ties those two 33s together except coincidence, and the same is true for 30, 3, 6 and the rest elsewhere.

I'm routing all of these through named constants on a Cmd class in the net package, so BaiRenBet replaces 33 here. The value has to stay 33, otherwise the wire protocol breaks. The arguments and their order stay exactly as they are. The only other change in this file is the import. A test, or at least a check, should pin each Cmd constant to its old numeric value.